The demo launcher's map button opens the robot module's home screen with only user, SN, device id and server. The module now logs in with a password, so the entered password must be required and passed along. Otherwise the map screens cannot sign in.

Right now startMapActivity in MainActivity reads the user, SN, device id and version fields. It returns early only when the user or the SN is empty, and then calls ActivityHome.intentToMapView with userId, sn, deviceId and serverId. The password field etPassword is never read, so the robot module starts without credentials. DeviceActivity is also being updated to pass the stored passwordId, which suggests the module needs a password to sign in for the map screens as well as for A11 setup. I'll read etPassword and treat an empty value like an empty user or SN, so the method returns silently. An empty device id is still passed on as before.

For the call I'll use the longer intentToMapView overload, with 4 as the sixth argument and the password last. That matches the DeviceActivity call. I probably shouldn't invent a different value for that slot here, and the comment above the check needs updating to say what is now required. A test should confirm that the started ActivityHome intent carries the typed password in its "password" extra.